On the rank screen's title strip, the fifth title (the couple board) sits past the screen's edge, so users have to scroll the strip to reach it. All five titles should fit in the strip beside the back button, and still be the same width.

Each title view in RichFragment's navigator gets a fixed width from UIUtil.dip2px(context, 80). Because getContentBottom and the other content bounds use the whole view, the indicator also spans that full title width, not just the text. With five titles at that width, the strip runs past the screen, so the couple board ends up off screen. I'm keeping the fixed-width approach rather than switching to an adaptive or wrap-content layout. That way the indicator keeps its current behaviour and every tab stays the same size. I'm just cutting the width to 69dp, which should let all five fit in the space under the back button. That figure is probably tuned to the target screen's width, so narrower devices may still need a check.

CoupleTitleAdapter sets the same 80dp width and has its own comment about it. It has to move to 69dp too, or the two strips won't match. I'll also update the comment here that mentions 80dp. RankNewActivityTest should keep asserting that tapping the couple-board title lands the pager on index 4. Its comment should stop saying the strip scrolls that title into view. Ideally the test would also confirm the fifth title is fully on screen.